The document-list activity is hard to read and maintain. Locals carry meaningless or numbered names like `path2`, `dlg3`, `p2`, `pastButton2` and `_params`. Some variables are declared but do nothing useful. Casts repeat what the list types already say. Raw numbers stand in for the password input type and the toast duration. Please tidy the file so each name says what it holds and the intent is obvious at a glance. Behaviour must stay exactly the same: the same dialogs, the same stored values, and the same password flow.

The activity works, but much of it reads as if nobody chose the names. The pager's `instantiateItem` calls whichever page it returns `_pdfListView`, even when that page is the doc list. The item click handler uses `path2` and `paths2` with no first version in sight. `onClick` has `dlg2`, `items2`, `last_order`, `p2` and `dlg3`. `updateTabStyles` names the highlighted and dimmed buttons `pastButton` and `pastButton2`. Elsewhere there are `_params`, `npassword`, `array`, and `i` for the pending action. I'll rename each to what it holds. For example, `page`, `folderDialog`, `sortItems`, `lastOrder`, `center`, `sortDialog`, `currentTabButton`/`otherTabButton`, `cameraFormat`, `lockedCount`, `docs` and `action`.

There is also noise that obscures the logic. The doc click handler declares `Throwable th` and copies the caught exception into it before printing. The item-menu listener does the same with a separate `JSONException e`. I'll catch directly into the name that is used. `loadDocList` copies `this.docListView` into a local on every loop pass just to add to its items, so that alias can go. `verifyPasswordAt` copies its parameters into `handler2` and `i` only so the anonymous callback can capture them. Neither parameter is reassigned in the method, so both are effectively final and the callback can use `position` and `handler` directly. I need to confirm nothing assigns to them, or the capture won't compile.

The casts `(JSONObject) docListView.items.get(...)`, the one on `pdfListView.items`, and `(ArrayList<JSONObject>)` in the selection loop only help if `items` is a raw list. Before dropping them I have to check how `items` is declared on both list-view classes. If it is already a `List<JSONObject>`, the casts are dead weight. If it is raw, removing them breaks the build. The raw `Iterator` in `updateSelectionBar` and the raw `new ArrayList()` constructions are a separate cleanup, and I'll leave them for now.

The two magic numbers get platform constants. The `129` passed to `addItem` for the password prompt is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). The `0` passed to `Toast.makeText` is `LENGTH_SHORT`. Both keep the same values, so the field stays masked and the toast keeps its duration. This needs an `InputType` import.

Reusing `center` in several places is only fine if each declaration sits in its own block. In `onClick`, the import-menu branch and the sort branch each declare a point. I'll check they are in separate `if` bodies so the names don't collide. The `showItemMenu` one is in a different method. In the item-menu listener, `path` is still assigned on both the success and the failure path, so the dialog listener receives the same value as before.

Since nothing should behave differently, the check is mostly that it compiles and that the visible behaviour is unchanged. Tapping a locked doc should still show a masked password field. A wrong password should still show the short error toast, and confirming should still chain through every pending path to the final message. The sort popup should still preselect the saved `last_order`. `startCamera(6, 1)` should still store the same `camera_format` object with the same keys. Tab styling should still give 18sp to the current tab and 13.5sp to the other.